Activity request and result codes are bare integers such as 2, 5, 11, 14 and 15, scattered across many activities and views. A sender and a receiver must agree on the same number, so a wrong literal breaks refreshes without any warning. Shared, named codes are wanted.

In CommunityActivity.onActivityResult, the current view is refreshed only when the result code is 10, 5 or 2. The 5 has to match what TopicalReleaseActivity passes to setResult, and TopicView also uses 5 as its request code. The 2 has to match the setResult in MessageSessionListActivity after a message is deleted. Nothing ties these numbers together except comments. The same pattern appears in other places: 11 for user selection in SearchUserActivity, ShareCreateActivity and ChallengeCreateArenaActivity, 14 for reply comments, and 15 for the message receiver.

I am moving these values into the existing Const utility class, and each sender and receiver will refer to the same name. Doing this in only one file would leave the other files on literals, so every producer and consumer has to change together. I leave 10 and 6 as literals for now. I still need to check where they come from. The numeric values must stay the same so behaviour does not change. A test should confirm that a topic release or a message deletion still refreshes the current community view.